The payment methods screen can only make a tapped method the active one. It cannot be opened just to pick a method and give that pick back to the caller. The corporate account form needs exactly that: the user chooses which method the account pays with, without changing their own selected method. Opening the screen this way has to survive the route's argument serialization.

The route's arguments travel as JSON through this hand-written Moshi adapter for PaymentMethodArgs. Today it knows six names: paymentState, startAmount, and four booleans. The booleans are collected into a BooleanArray of size 4, indexed isSelectable, returnToPaymentMethod, isFromRequireState, withExtraFields. toJson writes each one out by name. I'm adding a returnSelection field to PaymentMethodArgs, defaulting to false. onPaymentMethodClick reads it and pops back with a PaymentMethodSelectedResult instead of calling selectPaymentMethod, and RenlaLorViewModel sets it when it opens the screen. If the adapter ignores the new field, toJson drops it. The decoded args then come back with returnSelection false, and the picker quietly selects the method instead of returning it.

So I'll append "returnSelection" at the end of the options list, which puts it at index 6 and leaves the existing indices where they are. I'll grow the flags array to five, pass flags[4] into the constructor, and write the field in toJson after withExtraFields. Rather than adding another nullable local, I'll extend the flags array, since the other booleans already live there. I still need to check that the when branch routing boolean indices into flags covers the new index and offsets it correctly; if it uses a fixed range ending at 5, that bound has to move too. Older JSON without the key will decode with false, which matches the default. A test should round-trip args with returnSelection true and false, and decode JSON that lacks the key.